The Group constructors across the Saldo form classes each use their own parameter names. One file says `p, up, s, index`, another `f, parent, _n, indexvar`, another `fo, se, na, id`. Reading or comparing these classes is harder than it should be, and in some of them a parameter hides the inherited `name` field. I want every Group constructor to use the same descriptive parameter names, with no change in behaviour, so the classes read alike and can be maintained together.

In Group__BNOT74__sid1__Saldo__14 the two constructors take `p, up, s, index` and `p, up, name[], index`. The single-name constructor delegates with a null array and then writes `name = new String[]{s}`. That only works because the parameter is called `s` and not `name`. Its sibling classes, such as Group__BNOT66__sid2__SaldoUB, Group__BNOT135__sid1__Saldo__19 and Group__BNOT7__sid1__Saldo__7, each have their own scheme. The problem is inconsistency, not a bug. I'll use `formRoot, parentSection, name, sid` everywhere. `formRoot` probably already appears in these classes, since a `formRoot.node` reference is visible in one of them. I'm not adding a shared helper or changing the delegation pattern, because that would touch behaviour, and this pass should only rename.

The one real trap is shadowing. Once the String parameter is called `name`, assigning to the field has to be written `this.name = new String[]{name}`. Without the `this.`, the code would build an array from the parameter but then fail to compile, because it assigns a String array to a String. In the array constructor, the `name` parameter goes straight to `super`, which is fine. Every subNode creation has to pass `formRoot` where it passed `p`. The indices 265, 289, 294 and 299 and the Cache.c1 field references stay untouched. Other Group classes in the project need the same treatment. A check should confirm that the single-name constructor still ends with a one-element `name` array holding the given string, and that all four subNodes get this group as their parent.